In the search dialog, after a pull-down refresh of the results, scrolling to the bottom again does not load page two. Refreshing should restart paging so that scrolling brings back the same second page as before. That way users can keep browsing results after a refresh.

In DialogView, a refresh posts the query with "/p/1", but the page counter `p` is never touched. After a scroll has already advanced it, the next load-more asks for a later page, or stops at the `totalpage` check. On top of that, `jsonToArray` clears `searchList` before parsing. A parse failure therefore wipes the list. I'll reset `p = 2` right after the refresh request, since page 1 has just been fetched. I'll parse into a local list and only clear and `addAll` once parsing succeeds. The listener branch that sees no more pages should call `onLoaded()` so the footer doesn't hang. While in here, the background colour calls only read a resource and discard it, so they need `setBackgroundColor`.

The test opens the dialog from `ll_more_columns` and types a query. It records the first 10 rows after one scroll, then pulls down, scrolls again, and checks those 10 rows match. That pins page two being refetched after the refresh, not page three or nothing.